Token handling does not behave as documented. A token generated in an earlier hour still validates hours later, so a stale token keeps yielding fresh ones. Also, with no password or no token, generation and validation return a message string where callers expect a token or null. Validation should accept only tokens carrying the current hour code, and every failure case should return null.

Right now `validate` splits the token on "~", checks the hash, and if it matches returns `generateToken()`. It never compares the code stored in the token with the current one. So a token made at 14:15 still passes at 16:15. Separately, `generateToken` returns "Please set a Password" and `validate` returns "Please set a Password and Token" when inputs are missing. A caller can mistake these strings for tokens, and they contradict the doc comment, which says null is returned.

My plan is to keep the hash check and then require that `splitKeys[3]` equals the current `code`. I call `generateToken()` first because the current `code` is probably only refreshed as part of generating, so comparing before that risks reading a stale value. The null-input paths simply return null, and the doc comment should mention the hour-code condition. Any callers that test for those message strings need a look.

In the test, the existing half-hour loop should keep passing, since each token there is generated and validated at the same local time. I'll add a case that generates at 14:15 and validates at 16:15, expecting null. The missing-password assertions should expect null instead of the messages.